The cumulative ad-revenue events for the 0.2, 0.3 and 0.4 thresholds ("Total_Ads_Revenue_02/03/04") do not behave correctly. Each reads its own running total but writes the result into the store of a different bucket. So those totals never build up across impressions, and that other bucket's value keeps getting overwritten. Each threshold should keep its own running total and fire once that total passes its limit. Separately, several screens report click, show, task, reward-location, ad-error and conversion events under names the analytics helper does not offer. Those calls should work and record the same events as the existing reporting functions.

In the revenue routine, the blocks for `appliRevenue05`, `appliRevenue06` and `appliRevenue07` read `applovinAdsCacheRevenueO22`, `O32` and `O42` and add `revenue`. When the sum passes 0.2, 0.3 or 0.4, they log the matching "Total_Ads_Revenue_0x" event. In both branches, though, they write to `applovinAdsCacheRevenueO12`. That means `O22`, `O32` and `O42` never change from whatever they held. Each call starts from that same stored value plus only the current revenue, so small per-impression amounts probably never reach the threshold. `O12` ends up holding whatever the last block wrote, which is either 0 or `appliRevenue07`. That probably corrupts the accumulator that `O12` is meant to serve, most likely a lower threshold earlier in the function.

The fix is to make each block reset or store into the same pref it reads from. That gives `O22` for the 0.2 block, `O32` for 0.3 and `O42` for 0.4. In the prefs object these `...2` names are delegated aliases of `applovinAdsCacheRevenueO2`, `O3` and `O4`, so they share the stored values. The logic should otherwise stay as it is, with the same strict greater-than checks, the same reset to 0f after logging and the same event names. A test should feed a sequence of small revenues and check three things. Each bucket should accumulate on its own, each event should fire only once its own total passes its limit, and the other buckets should be unaffected. It should also check that `O12` no longer picks up the values of the higher buckets.

For the second need, the screens call `logClickEvent`, `logShowEvent`, `logTaskEvent`, `logRewardLocation`, `reportRewardShow`, `reportAdEvent` and `logPurchaseAdvertisementConversionEvent1`. I don't want to edit every call site or duplicate logic. Instead I'll add one-line delegates to the existing `logClickEvent2`, `logShowEvent2`, `logTaskEvent2`, `logRewardLocation2`, `logAdError` and `logCustomEvent2`, with varargs passed through using spread. Both `logRewardLocation` and `reportRewardShow` go to `logRewardLocation2`. The conversion function reports the event name as a custom event.

The revenue fix relies on the prefs object offering `instance` and the `...2` accessors, which are being added alongside. I still need to check that every screen's call matches these signatures, in particular the `Int` error code and the argument order of `reportAdEvent`.